The hanging bat mob no longer builds against the world, block and entity API the rest of the project is moving to. It calls and overrides methods under names that the current base classes do not use for the same hooks, so the `@Override` annotations and the calls fail. The bat should compile and behave as before. It should hang only from a proper block overhead and drop off when that block goes or a player comes near. It should ignore attacks while invulnerable and spawn only below height 63. Other entities are being aligned the same way, and this one must match them.

The bat hangs while the block at floor(posX), posY + 1, floor(posZ) passes `isSolid()`. When that block fails the check, or a player is within 4.0, it stops hanging and fires world event 1015 through `playAuxSFX`. While flying, it has a 1-in-100 chance per update to re-hang under a block that passes the same check. It also does three other things. It overrides `canTriggerWalking` to return false. It guards damage with `isInvulnerable()`. In `canSpawnHere`, it reads its height from `position.y`.

All of these are names the current base classes and `World` do not offer for these hooks. The other entities show the same migration. `ExplosiveProjectile` moves from `canTriggerWalking` to `isCollidable`. `EntityPart` moves to `isEntityInvulnerable`. The world event calls move to `playEvent`. So I am renaming to match, rather than adding shims. A shim would keep two vocabularies alive, and the hook override would silently stop being called if I kept the old name without `@Override`.

The renames carry some meaning I need to check. `isNormalCube` is probably stricter than `isSolid`, requiring a full ordinary cube. That suits a bat clinging to a ceiling, but it may reject blocks it used to hang from, so the hang and re-hang checks must use the same predicate. I am changing both together. `boundingBox.minY` should equal the entity's feet height for a normally placed mob, so the y >= 63 rejection keeps its meaning. I should still make sure the bounding box is set before `canSpawnHere` runs. `isCollidable` returning false is the hook the projectile uses in this slot, but I want to confirm it means what the old override intended for this mob.

The character-buffer routine near the end changes its branch from `length <= 1` to `length == 1`, the same as in `ExplosiveProjectile`. Lengths of 1 and above behave as before. A length of 0 now takes the phase-1 path, and I still need to see how that loop handles an empty buffer.

For tests, I want the following pinned down:
- the file compiles with every `@Override` resolving;
- a hanging bat drops and plays event 1015 when the block above is removed;
- it drops and plays event 1015 when a player comes within range;
- it does not re-hang under a non-cube block;
- damage is refused while invulnerable;
- spawning is refused at y 63 and above.